The guest calendar events manager and the classes around it handle dates through an unclear type, `b_2` from `org.a.a`, and call one-letter methods on it such as `i_()`, `c(...)` and `b(...)`. Nobody can tell what these do without digging. This makes the day-selection and sorting logic hard to review or change safely. The code should use the standard Joda-Time `DateTime` type with its readable methods, so that the behaviour stays exactly as it is now but the intent is clear.

In this class, `selectEventsForDay` walks the reservation list and the hotel event list, both sorted by date. It keeps the entries whose date key equals the requested day's key. It breaks early once an entry's start-of-day comes after the requested day's start-of-day. `getDayEvents` caches per date key, and the setter sorts reservations with a comparator. All of this goes through `b_2` and cryptic calls. Reading the other call sites makes the mapping plain. `b_2.a()` is `DateTime.now()`, `i_()` is `withTimeAtStartOfDay()`, `c(x)` is `isAfter(x)`, and `b(x)` on a date is `compareTo`. Note that `b(int)` elsewhere is `plusMinutes`. So the fix is a pure rename onto `org.joda.time.DateTime`, not a rewrite.

I keep the logic as it is. The early `break` still depends on strict `isAfter` on start-of-day values, so an entry on the same day never triggers it. Equal-date entries still go through the date-key comparison. The comparator becomes `lhs.getDate().compareTo(rhs.getDate())`, which compares the `DateTime` values directly. It deliberately does not use `UserReservationModel.compareTo`, which puts future reservations first.

The same type must change together everywhere it crosses a boundary. That includes the `GuestCalendarSource` interface signatures, the `date` field in `UserReservationModel`, `ServerSlotModel`'s start and end dates, and `ReservationSlots`. Any serializer or column adapter registered for the old type probably needs a look too. A test should pin down three things. Events on the requested day are returned. Iteration stops at the first later day. The reservation order after the setter matches plain chronological order. The cache should also return the same instance on a repeat request.